When a guest opens content that needs a login, such as a multi-angle match in the live tab, the content URL request fails with a session error and the login dialog opens. After the guest logs in, the follow-up action still runs, but the content URL is never asked for again, so the multi-angle screen does not get its cameras. The same gap exists after a session refresh and after subscribing. After any of these steps succeeds, the content URL should be fetched again before continuing. If the step is cancelled, nothing should continue.

In ContentUrlSubscriber's error handling, a session error leads to one of two steps. If sessionId is empty, the login dialog opens. Otherwise the device session is refreshed. An authorization error also opens the login dialog when sessionId is empty, and otherwise opens the subscribe dialog for productId and contentId. Every one of these steps is handed an anonymous OnNextListener or OnCompleteListener. Each of those just calls listener.onComplete() when it is not null. The class comment promises that the fetched ContentUrl is stored on the fragment before the listener runs. On these recovery paths nothing is stored, because the request that failed is never repeated. The listener then carries on with no usable URL. That is why a guest who logs in at a match never reaches its cameras.

Adding a refetch inside each of the four anonymous classes would repeat the same logic four times. Instead I want small named listener classes that take the subscriber itself. Through it they can reach fragment, productId, contentId and listener, request the content URL again, and run the listener only once the new URL arrives. There are four callers because showLoginDialog and showSubscribeDialog take an OnNextListener while refreshDeviceSession takes an OnCompleteListener. The two login-dialog callers also sit on different error branches. Once this is done, OnNextListener is no longer used in this file and its import goes away. I also need to update the class comment so it says the URL is fetched again and that a cancelled step runs nothing.

Cancellation needs care. The dialogs probably report cancel differently from success, and I still have to check how each one signals it. The new listeners must not call the listener or refetch on cancel. Any other error still never runs the listener. A second failure during the refetch should pass through the same subscriber logic. I also need to make sure that cannot loop forever if the login keeps failing.

The test is the end-to-end case. A logged-out user taps the match in the 多視角賽事 row and logs in through the web form with account=demo&password=demo1234. The test should pin down that the user lands on MultiViewOffField2401Activity, which shows the content URL was fetched again after login. It should also clear the first_launch_multi_view_off_field preference afterwards, because this path shows the first-start intro.